During a live-view recording, the service and guard bar stays enabled and can still be used. It should be disabled for as long as a recording runs and enabled again once the recording stops. That way the bar cannot be used mid-recording.

GuardLayoutStateRunnable holds a boolean state and sets it straight onto the enabled flag of the root of owner.binding.serviceAndGuardLayout. The class comment says the bar is enabled while the video plays. The value passed in, however, appears to be the voice-enabled flag that onVoiceEnabledChanged hands on, and that flag is true while recording. So the bar is enabled during a recording and disabled once it stops, which is the wrong way round. I still need to confirm where onVoiceEnabledChanged posts this runnable and whether any other caller relies on the current meaning.

I can invert the flag at the one place that uses it: setEnabled(!state). That leaves the constructor and whatever posts the runnable unchanged. I also need to rewrite the class comment so it says the bar is disabled during recording, and note that the state is the voice-enabled flag. The test should tap rl_record to start a recording and assert ll_service_and_guard is disabled. It should then stop the recording and assert the bar is enabled again, next to the existing checks on the record icon and the saved file.